ManualRestartFragment, the last step of the manual restart flow, is written against unclear single-letter names: the old fragment import, an unnamed back-stack call and a field holding the root view. It should use the standard AndroidX fragment API, so the screen stays readable and builds alongside the other screens being moved over.

Right now the fragment extends a Fragment type imported from d.k.a. refresh() leaves the flow by calling getSupportFragmentManager().d() three times. The setup code finds btn_manual_restrt through a field J, which is probably the root view. It is unclear what d() and J are beyond their use here. The comment says refresh() drops three back stack entries, so d() must be popBackStack(). J is the inflated view, so getView() replaces it. The import becomes androidx.fragment.app.Fragment. The other screens in this migration, like SettingsErrorFragment and WifiStatusFragment, use the same mapping, and I keep it consistent with them.

Behaviour should not change. refresh() still loops three times, and the back-press listener is still registered next to the button's click listener. popBackStack() is asynchronous, so the three pops are queued, not applied at once. getView() can return null, so I need to check that this setup method runs after the view exists. It probably does, because J was already dereferenced there. A test should check that refresh() leaves the flow by popping three entries, and that tapping the button is still handled by this fragment.